The ad factory exposes its init state through Java-style getInitSuccess()/setInitSuccess() methods, and the ad loaders use isReady() and similar getter/setter calls. Callers have to go through this method pair instead of idiomatic Kotlin properties. The ad layer should expose init state and readiness as Kotlin properties, so callers read and assign them directly and the code stays consistent across the factories and loaders.

Right now GromoreAdFactory keeps a private initSuccess field and reaches it through an overridden getInitSuccess() and setInitSuccess(status). canShowAd() calls the getter. init() calls the setter with true after GMMediationAdSdk.initialize succeeds and with false when it throws. The loaders are in the middle of the same move: isReady() is becoming a read-only isReady property, and calls like setLoaded/getCodeId are becoming plain property access. The factory should match. I could keep the methods and only rename them, but that leaves two ways to reach the same state. Turning the field into an override var initSuccess on IAdFactory is simpler, and the interface needs that declaration in place of the two methods.

Behaviour should not change. canShowAd() still needs adConfig to be non-null and initSuccess to be true. A failed initialize still sets the flag to false and reports fail(0, ...). requestPermissionIfNecessary still runs only when canShowAd() is true. Since the var is now public, any caller can set it from outside. The other factory implementations, probably including CSJAdFactory, and every place that calls getInitSuccess/setInitSuccess need a look so they compile. A test should check that canShowAd() flips only after a successful init, and stays false when initialize throws.